Both parseListFromJson overloads in GsonTool return lists whose elements are Gson's default maps rather than instances of the requested class. Callers then fail with casts or missing fields when they use the items. Both overloads should return a list of real objects of the class passed in.

Both overloads build their type with an anonymous TypeToken over ArrayList<T> or List<T>. Because T is erased at run time, the captured type has only a type variable, and Gson falls back to its default mapping of JSON objects. The clazz argument is taken in but never used. The existing comment in the string overload already says so. Each element ends up as a map, and the error appears only later, when a caller reads an element as T.

The fix is to build the parameterized type from clazz with TypeToken.getParameterized, using ArrayList.class in the string overload and List.class in the Object overload, as each does now. The Object overload still converts by serializing obj to JSON and parsing it back, so obj needs to serialize to a JSON array. A test should parse a JSON array of a small class through each overload and check that each element is an instance of that class with the expected field values.